The FUNDOCUMENTI document class still exposes getNOTE and setNOTE accessors, and nothing appears to need them. Several document classes carry typed property accessors like these. The goal is to prune the ones nobody uses so these thin wrappers stay small and describe only what callers actually touch.

FUNDOCUMENTI wraps its properties in pairs of one-line accessors. Each getter calls GetPropDirect and each setter calls ChangePropDirect with the matching FUNDOCUMENTI_* index. Of these pairs, getNOTE and setNOTE probably have no callers left. The same cleanup applies to sibling classes such as DOCCOLLEGATI, which drops the same NOTE pair, and to others that lose unused accessors, constants and the (MyWebEntryPoint, IMDBObj) constructors. So I am treating FUNDOCUMENTI as one part of a project-wide pruning.

Here I delete only the two NOTE methods. I leave IDFUNZIONE, IDDOCUMENTO and IDREVISIONE untouched, and I do not touch the FUNDOCUMENTI_NOTE index constant. That constant may still be referenced elsewhere, so it needs a separate look before anyone removes it. I still need to search the project for any use of getNOTE or setNOTE on this class, including reflective or property-name access, and then confirm that the build compiles. A test only has to confirm that the remaining accessors still read and write their properties.